The student-side subjective exam tests never exercise what happens when a student ends an exam without uploading an answer. That path has two expectations. The exam list should then show "Exam not submitted yet" for that exam. Reopening the paper should show the toast "You have not submitted your file" and send the student back to the answer screen for the same exam (ID "2"). Besides adding this coverage, the waits in these tests that depend on the backend are tight enough to time out on slower responses, so they need more patience.

At present, nextOf polls shadowOf(activity).getNextStartedActivity() inside idleUntil until it gets an intent with a component, skipping intents without one, which are permission requests. The row helper uses idleUntil to wait for the recycler adapter to hold 3 items. Both of these depend on the server answering. They are probably the spots where a slower round trip exhausts idleUntil's budget, and the new scenario makes more round trips. SubjectiveTeacherTest already has a waitLong helper that it uses for its own server-bound waits. I will call that instead of creating a second copy. I leave the idleUntil that waits for a view holder after scrolling alone, because that wait is purely local layout.

The new test signs in as student 9000000003. It opens the paper from the list, presses btnEndExam, and drains the next started activity without looking at it. It then tears the paper activity down through pause, stop and destroy, so the relaunch starts clean.

Next it relaunches the list and takes row 1, "Fractions test". It has to waitLong on the status text, because the status only becomes "Exam not submitted yet" after the server records that the exam ended. Checking it immediately would be a race. Finally it opens the paper again and takes the next intent. It checks both the toast and the extra SUBJECTIVE_EXAM_ID "2", so the test confirms the redirect goes to the right exam and not merely that some screen opened.